When a user picks a contact's phone number to fill in the message recipient, the cursor returned by the contacts query is never closed. That leaks a database resource each time a contact is picked. It should be released in every case, whether the pick succeeds or fails.

In onActivityResult, when the contact picker returns RESULT_OK with data, the code queries the content resolver with the returned Uri. It reads the "data1" column inside the cursor != null && moveToFirst() branch and strips the prefix, whitespace and hyphens from the number. Any exception leads to a toast asking the user to type the number by hand. Nothing closes the cursor on any path. That covers the normal read, an empty result, and an exception thrown partway through. So each pick leaves a cursor open until it is garbage collected, and StrictMode would probably flag that.

I'll move the cursor declaration above the try so it is visible outside it. Then I'll add a finally block that closes the cursor if it is non-null and not already closed. The null check matters because query can return null, or throw before assignment. Try-with-resources would be neater, but the project's minimum API level may not allow it on Cursor, so an explicit finally is the safer choice. A test should check that the cursor is closed after a successful pick, after an empty result, and when parsing throws.